When the bookstore list response contains an entry that is missing one of its fields, the per-row detail lists that back click handling fall out of step. From that row onward, tapping a bookstore can show another store's title, address, contact number or other details, and a half-filled row still appears in the list. Entries that fail early in parsing should be dropped so every remaining row stays matched with its own details. Entries that only lack rate or total reviews should still appear as they do today.

In the parsing loop of BookStoreListFragment, each JSON object fills a BookstoreEntry and also appends values to a set of parallel lists (ImageIdNameArrayListForClick, ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest) as each key is read. If getJSONObject or one of the key reads throws a JSONException, the catch only prints the stack trace, and the entry is added to ListOfdataAdapter anyway. The lists that were appended before the failing key are one element longer than the ones after it, so every later index is shifted. Click handling probably indexes these lists by row position, which would explain the wrong details.

I'll record the size of ImageIdNameArrayListForClick before parsing each entry. In the catch, if that size has not grown, the failure came before the id was stored. In that case I cut every other parallel list back to that count with RowLists.trimTo and continue, so the entry is never added to the adapter. I still need to check that trimTo removes trailing elements down to the given size and leaves shorter lists alone. Since the id is probably stored after the other click fields but before rate and totalr, a failure after the id leaves the lists even, so that entry is kept as before. I'll update the comment above the add to say this. I'm not trying to pop individual keys, because the point of failure varies and some lists may have been appended and some not. Trimming to a known length covers every case. The id list itself needs no trimming in this branch, because its size is unchanged.

A test should feed an array with a good entry, an entry missing an early field such as the title, and another good entry. It should check that all parallel lists have equal length, that index 1 holds the third entry's values, and that the adapter has two rows. A second case, missing only rate, should still produce the row.